When search is opened from the shop, the hint text in the search bar on the shop's coloured background is a translucent white, so it looks faded and is harder to read than the typed text. The hint should be plain, fully opaque white, like the entered text, on both shop search screens.

In SearchFragmentActivity, when mode is FROM_SHOP or FROM_SHOP_SEARCH, the text colour is set to Color.WHITE but the hint colour is Color.argb(216, 255, 255, 255), about 85% opaque. On the shop's coloured bar that partial alpha lets the background bleed through, and the hint looks washed out next to the entered text. I'll set the hint to Color.WHITE so it matches the text, and rewrite the comment so it no longer describes the alpha.

SearchHistoryFragmentActivity applies the same argb(216, …) hint to searchEditText under the same two modes. If I don't change it too, the two shop search screens will disagree, so it gets the same fix. Other modes set no colours here, and that stays as it is. Neither the hint text nor the text colour changes. A test should check that in both shop modes the hint colour is fully opaque white and equals the text colour, and that other modes are left untouched.